On the finished (Selesai) and rated (Penilaian) consultation screens, loading sometimes never visibly ends. When the server answers with nothing (isSuccess false), with an HTTP error, or not at all, the progress bar or the pull-to-refresh spinner can keep turning. Typing quickly in the search box can leave the list showing results for an older keyword. The info dialog also cuts or garbles a consultation body that contains '#' or '%', such as CSS colours or percentages. Every screen should settle after any answer, search should reflect the latest text, and the body should appear whole.

In KonsultasiSelesaiPilihListActivity, the response callback only touches the progress bar and the refresh spinner inside the successful branch. When isSuccess is false it shows tvFound and hides the progress bar, but it leaves the refresh spinner running. On an HTTP error neither is reset; the comment there admits the views are left as they were. onFailure does stop both, but then it passes t.getMessage() straight to Log.d, which throws when the message is null. The info dialog feeds the body to WebView.loadData. That form treats the text as a data URL, so a '#' ends the content and a '%' is read as an escape.

For the dialog I will switch to loadDataWithBaseURL with a null base URL. It takes the HTML as it is, and it still loads an empty page for a null isi. Escaping the body for loadData would also work, but it is fragile and adds nothing here. For the spinners, the not-successful branch needs to hide the progress bar and stop refreshing, and the isSuccess-false branch also needs to stop refreshing. In onFailure I will log String.valueOf of the message. The same pattern probably repeats in the other seven Selesai and Penilaian screens, in Notifikasi and in the three department lists, so each of those still needs a look. The stale-search problem sits in the list activities' search handling, and I still need to check how they issue requests and how they drop a late answer.

The tests have to pin these fixes down. For the spinners, I open each of the eight screens directly, with KNS9999 in every NOMOR_, KODE_ and NOMOR_DETAIL_ extra and TAMPIL_ set to "0". I wait for the progress bar to go GONE, pull to refresh, and wait until isRefreshing is false. I do this three times: first against the stub with a fresh account, which probably yields an empty isSuccess-false answer; then with serverAnswers(500, ""); then with networkFails(). In the no-network case I only check the first load. If any spinner stays on, waitFor never succeeds and the test fails.

For out-of-order search, the stub backend is not enough, because I need the older request to be answered after the newer one. I will start a JDK HttpServer on loopback with a cached thread pool. A request whose body starts with "edKeyword=a&" waits until the "ab" answer has gone out, then sleeps briefly and returns two rows. Any other request returns one row. An AtomicBoolean tells the test when the late answer has been sent. After a short settling wait, the list must hold exactly one item. I point the konsultasi.server property at this server, and I restore it to the stub url in a finally block so later tests are unaffected. NotifikasiTest needs the same helper, so I make it public and static on KonsultasiSelesaiPenilaianTest rather than duplicate it.

For the info dialog, I launch both thread screens with an ISI extra of "<p style=\"color:#c00\">Uang muka 30% dibayar</p>" and tap nav_info. Then I read what the WebView received through ShadowWebView. If loadDataWithBaseURL was used, I take its data directly. Otherwise I take the loadData URL, cut it at '#' and percent-decode it, which is what a real WebView would display. Either way the result must equal the original string. This way the test catches the current cutting as well as any regression.

Beyond these, the department tests get matching spinner checks for isSuccess false, HTTP 500 and no network across Layanan, Pembinaan and Pengelolaan. NotifikasiTest gets its own spinner and latest-search tests, reusing the out-of-order server.